The EngineTest Javadoc comments refer to "J2", a label that tells a reader of the engine's tests nothing. Remove that reference so the comments just describe the execution engine and the statement kinds it handles. That keeps the documentation readable without knowing what the label means.

The class comment calls this "The execution engine (J2)". Two test method comments talk about "each statement kind of J2" and "every statement kind of J2". It is unclear what J2 names. Probably it is a planning label, and it gives a reader of EngineTest nothing the rest of the sentence doesn't already say: the Parser turns statements into steps per line, and the Automation carries them out through the Controller with Jython's values. I will delete the label and keep each sentence otherwise unchanged, e.g. "Each statement kind becomes its steps…". I am not adding a replacement name, because "the execution engine" is already clear.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. I still need to search the project for any remaining "J2" mentions so that none are left behind.